The authentication code still uses the RxJava reactive types and operators through short, opaque names like k_2, i0_2, h, e, m and p. This makes the registration authenticator, and the PIN, biometric and implicit flows next to it, hard to read and review. Nobody can tell at a glance what kind of stream a call returns or what an operator does. The RxJava 3 core types and their operator names should be used directly, with the runtime behaviour of each flow kept as it is today.

In RegistrationActionAuthenticator, authenticate gets a k_2 from worker.loadCredentials() and passes it, with an empty HexBytes default, to b0_2(...).d() to read the stored credentials. exchangeCode chains fetchRefreshToken() through h with a Function whose requestToken returns an i0_2 from requestTokenWithCode. It then applies e twice, first the errorRecoveryHandler single transformer and then the errorFallbackProvider's getApiProvider(), follows with m(c_2.a()), and subscribes through p with SuccessConsumer and FailureConsumer. From how they are used, these are probably Maybe, SingleSource, flatMap, compose, observeOn and subscribe. The sibling files read the same way, with e0_2 as Single and v7.b_2 as Completable.

I am moving this file to the io.reactivex.rxjava3.core imports. credentials becomes a Maybe, requestToken returns a SingleSource, and the chain uses flatMap, compose, observeOn and subscribe. PinConfigurator, BiometricAuthenticator and ImplicitAuthenticationHandler get the same treatment, so the whole flow uses one set of names. I am keeping the order of operators exactly as it is: recovery is still composed before the fallback, observeOn still comes before subscribe, and the success and failure consumers stay the same. I am not renaming b0_2, c_2 or the y7 Function in this step. Their roles are less clear, and a narrow, mechanical rename is easier to check. b0_2 gets a Maybe in place of k_2, and I still need to check that its constructor accepts that type.

The risk is a wrong mapping. If e were really something other than compose, or m something other than observeOn, the flow would compile against different semantics. A test should therefore confirm three things for exchangeCode: a successful token request reaches SuccessConsumer on the main scheduler, an error passes through the recovery transformer before the fallback, and FailureConsumer receives the final error. For authenticate, an empty credentials Maybe should still give the empty HexBytes default.